The match page's 竞猜 (guess) tab has no Robolectric coverage. A signed-in user opening it should see three things. First, a match card with the home team on one line with its handicap and over/under odds, and the away team below. Second, each question with its title above its answers, and each answer's rate and odds on the same line. Third, a bet dialog after tapping an answer, with the stake amounts in one row above 提交竞猜. The score header should also sit on a dark background so its white text can be read. Layout regressions on this tab currently go unnoticed.

The match info activity test class already covers several tabs of the match page. It opens a routed `MatchInfoActivity`, waits for a tab label with `Screens.waitFor` and `Screens.onScreen`, and checks placement with `Screens.inLine`, `Screens.above` and `Screens.row`. The 前瞻 tab test, for example, checks that a news image sits in line with its title and that the title sits above the label. The guess tab is not covered. It is the only tab that needs a signed-in user, two server responses and a dialog, which is probably why it was skipped.

The guess tab needs a user session, so the test starts with `Entries.login()`. The page then asks two paths, and I stub both on `TestServer.SERVER`. `/MatchGuess/GetMatchGuess` returns one question, 全场比分, with two answers. Each answer carries its own odds and betRate, so I can point at 1:0, 30% and 6.5 separately. `/Odds/GetQWMatchList.mvc` is the tricky one. On this page the match list is read as a bare JSON array, but the ball-king tab requests the same path and reads it in the code/data envelope. If I answered in the envelope form here the card would never fill. I answer with a bare array and leave a comment saying why, so nobody "fixes" it to match the other test. The match list holds one Macau company with an `an` handicap entry and an `ou` over/under entry. From that I expect to find 0.86 and a "大0.92" label on the home team's line.

Routing reuses the `/group/3100/` path with an encoded JSON payload, as the other tests do, with tabId 6 and matchId 123 to match the stub. After the 竞猜 label appears I touch it and wait for 皇马 to show up. On the card, 皇马, 0.86 and 大0.92 should share a line, and 皇马 should sit above 巴萨.

The header showing the user's bet score is white text, so I assert its background is a `ColorDrawable` with luminance under 0.5. I find it by the row that holds `UserSession.currentUser.getBetScore()` as a string, rather than hard-coding a number. The cast to `ColorDrawable` is deliberate. If the background changes to some other drawable the test should fail loudly rather than quietly pass. That brings in imports for `Color`, `ColorDrawable` and `UserSession`.

The questions list sits below the card and may be off screen, so I call `Screens.swipeTo` toward "2:1" before asserting. In the question row the title should sit above 1:0. Then 1:0, 30% and 6.5 should share a line, and 1:0 and 2:1 should also share a line, since the answers lie side by side. I am assuming the rate is shown with a percent sign, so "30%" needs checking against the adapter.

Tapping 1:0 should open a dialog. Dialogs live outside the activity's decor view, so I use `ShadowDialog.getLatestDialog()` and wait until it exists and shows "500". Inside it, 100, 500 and 其他 should sit in one row, and 100 should sit above 提交竞猜. I use `onScreen` rather than `find` there so hidden views can't satisfy the check. I leave every other test in the class alone.